When a plugin's deferred initialization runs, it uses helper tasks with unclear names that likely do not build from source. The plugin should initialize on the thread pool or the UI thread, as configured. If `initialize` throws, the error should be logged and not crash the activity or vanish silently inside the pool. Callers still get the plugin back at once, and it may not be initialized yet.

Right now, when `this.plugin` is non-null and `isDone` is false, the getter queues initialization. It submits to `cocosInterface.getThreadPool()` when `isThreadPool` is set, and otherwise posts to `getActivity().runOnUiThread`. It does this through `CocosPluginEntry$1` and `CocosPluginEntry$2`. A `$` name referenced this way is unclear, and those types probably are not real source classes, so the file likely fails to compile. I want two small named runnables nested in the class, one per path. Each holds the entry and the `CocosInterface`, and its `run` calls `entry.plugin.initialize(cocosInterface)`. I could use anonymous classes or lambdas instead. I prefer static nested classes with explicit fields because they keep the capture obvious, name the thread path in stack traces, and do not depend on the language level.

Each `run` wraps the call in a catch of `Exception` and logs through `LogTag.error` with "initialize plugin error: " plus the exception. On the UI path an uncaught throw would take down the activity. On the pool path a throw from a `submit`ted task ends up in a Future nobody reads. Errors that are not `Exception`s still propagate. The plugin is read from the entry when `run` executes, not when the task is queued, and a null there would be caught and logged. Whether `initialize` sets `isDone` still needs a look. Otherwise repeated calls before the task runs could queue more than one initialization. A test should cover both paths and check that a throwing `initialize` is logged rather than rethrown.